Output configs in a camera session are ordered so that encoder outputs come last and the main preview outputs come first. That ordering currently keys on the wrong container class, so preview surfaces are not recognised and fall into the middle tier alongside everything else. Preview outputs, together with stream-sharing outputs, should sort ahead of other outputs, with MediaCodec outputs still last.

In case 1 of SortComparator, each SessionConfig.OutputConfig gets a priority from its surface's container class. MediaCodec gets 2. Anything that is neither CameraSession nor StreamSharing gets 1. CameraSession and StreamSharing get 0. The result is firstPriority minus secondPriority, and with values only in 0..2 there is no overflow risk. The trouble is the CameraSession check. Preview surfaces carry the CameraX Preview class as their container, so they never match and land at priority 1 instead of 0. The fix is to compare against androidx.camera.core.Preview and swap the import. I'll also update the explanatory comments so the MediaCodec-versus-Preview example stays accurate.

I'm keeping the three-tier scheme and the plain subtraction rather than reworking the comparator, because the tiers themselves are correct and only the class identity is off. One thing to check is whether anything else still relies on CameraSession sorting first. If no other code needs that import, it can go. A test should build configs whose containers are Preview, StreamSharing, MediaCodec and some other class. It should assert the order: Preview and StreamSharing first, the other class next, MediaCodec last. It should also check that equal-tier pairs compare as 0, so a stable sort keeps their original order.